The watermark template bottom sheet misbehaves in two ways. When the fragment is recreated by the system, for example after a configuration change or process restore, it crashes because the dialog fragment has no usable default constructor. Also, when there is no history, the dialog should open on the first real template page, but it opens on the empty recent page instead. Both should work correctly.

WatermarkTemplateDialog only has a constructor taking a Context and a FragmentManager. The framework re-instantiates fragments through a no-argument constructor, so restoring this BottomSheetDialogFragment probably fails. I'll add an empty constructor. Since context and fragmentManager are then null after restore, I'll fill them in from onAttach: the attached context, and getParentFragmentManager() for the manager. I only set them when they are still null, so the existing constructor path stays as it is. I could switch everything to requireContext(), but other code in the class probably reads these fields directly, so filling them in is the smaller change.

The second issue is ordering. setCurrentItem(1) is called when TemplatePageAdapter.list0 is empty, but that happens before viewPager.setAdapter(adapter). Without an adapter the pager probably ignores the index, and after the adapter is set it stays on page 0. I'll set the adapter before choosing the current item, and leave initMagicIndicator afterwards as it is. A test should recreate the dialog to confirm there is no crash. It should also check that the pager sits on item 1 when history is empty and on item 0 when history has entries.